On the submit-answer and submit-edit screens, switching or clearing the question header can wipe the answer the user typed for the previous question, because the edit text is refreshed before the answer saver follows the new header. Typed answers should survive header changes.

Today executeBindings first handles dirtyFlags & 10: it writes answer into editText through com.bumptech.glide.c_2.I, sets labelText visibility and calls AnswerTextSaver.bindLabel. Only afterwards, when headerOrViewModelMask is non-zero, does it call AnswerTextSaver.bindAnswer with the view model, questionHeader and inputLayout. The existing comment says that with the header cleared, null is written into the edit text. My reading is that the saver probably still points at the old header or view model during that write, so it records the null or new text against the previous question and erases it. Whether bindAnswer really attaches a text listener still needs a look.

The fix I want is ordering only: call bindAnswer before the text write, under the same mask. I prefer this to guarding the write against null, since a real header change with new text would still reach the stale saver. SubmitEditBindingImpl has the same sequence and needs the same reordering. A test should type an answer, change the header, then clear it, and check that the earlier question's saved answer is unchanged.